In the order list screen, the loading indicator can stay up forever. This happens when a contract preview or document request comes back with nothing usable, or when the session token is rejected. A failed page load also leaves the list's load-more footer hanging, and pull-to-refresh can stay disabled afterwards. Every outcome should clear the loading state and leave the list usable again.

In the contract preview callback, the code only hands off to downloadAndJump2PdfDetail when the response holds a PreViewContractData. The document callback does the same only when docList is non-null with at least one Doc. If neither condition matches, the success handler just falls through, and nothing hides the loading indicator. The tokenWithError handlers for both requests toast and start LoginActivity without stopping it either. I'll call stopLoading() at the end of each success handler and return right after the download hand-off. That way the indicator stays up while the download proceeds, which the download path probably manages itself; that still needs a look. I'll also call stopLoading() at the top of both token-error handlers. I'm not moving the call into a shared end hook, because that would hide the spinner before the download finishes.

For the paged list request, dealWithError only toasts, so the adapter never learns that the load failed. I'll add mAdapter.loadMoreFail(). In stopLoadingInEnd I'll re-enable refresh, since it is probably disabled while loading more. Tests should cover these cases: an empty or unexpected response hides the loader, a token error hides it before navigating, a failed page shows the load-more failure state, and refresh is enabled again afterward.